The activities still cast every findViewById result to its concrete type, for example (Button), (AdView), (TextView), (WebView) and (ListView). These casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without explicit casts, with no change in behavior, across the home launcher and the other activities.

In HomeLuncher, onCreate looks up vidGuide and rateBtn with findViewById and casts each to Button. LoadAd does the same for admob_banner_view with a cast to AdView. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop them and keep the same fields, IDs and order of calls. Behavior should not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException, just thrown by the inferred cast instead of the explicit one. I should still check that the project's compileSdk provides the generic signature, or the code will not compile.

For consistency I apply the same cleanup in ShowView (title_txt, web, admob_banner_view) and in TestPageGuide (listView, admob_banner_view, and the ViewHolder's txtTitle lookup on rowView). No logic changes, so the bar is a clean build and the screens launching as before. The banner ad should still load, and both buttons should still respond to taps.